The reflection helper that keeps a cancel dialog open until the user picks a reason exists twice: once in ReservationListFragment and once in ReservationListPeFragment. Both dialogs should share a single copy of it, so that any fix to the mShowing workaround applies to both screens.

Right now ReservationListFragment has a private static setShowing that looks up Dialog's private mShowing field through getSuperclass() and sets it, printing the stack trace if the lookup fails. ReservationListPeFragment keeps a near-identical private copy and its own java.lang.reflect.Field import. In the current file, setShowing's Javadoc also sits right after a stray doc comment that belongs to Holder, so Holder is left with no comment of its own. I'll make ReservationListFragment's version package-private and mention in its Javadoc that the Pe fragment uses it. I'll delete the Pe copy and its Field import, and have the Pe positive and negative button listeners call ReservationListFragment.setShowing. Then I'll move the "Holds the child views" comment back onto Holder.

This approach works only if both fragments are in the same package, which package-private access needs; I believe they are, but I should confirm it compiles. The behaviour stays the same: the dialog stays open while no reason is selected, and setting the flag back to true lets dismiss close it. A manual check on the Pe screen should confirm that confirming without a reason shows the toast and keeps the dialog open.